In the Preview activity, the camera passed in through the "cameraId" intent extra is stored in a field just called `id`. That name is too vague. It reads like a view or record id, and it sits next to unrelated fields such as `flag` and `rotation`. Readers of the rotation and mirroring code cannot easily tell that the branches key off which camera took the picture. The field should have a name that says it holds the camera identifier. Behaviour must stay exactly the same: the same rotations and the same horizontal flip for camera 1.

Right now the activity declares `int flag = 0, rotation = 0, id = 0` and fills `id` from `intent.getIntExtra("cameraId", 0)`, but only when that extra is non-zero. Two places read it. In the rotation logic, when `rotation` is not in the range (45, 315], an `id` of 1 rotates the capture by 270 and anything else by 90. Later, an `id` of 1 flips `finalBmp` horizontally and any other value uses `Direction.no_flip`. The comment above the rotation block also refers to "id 1". None of this is wrong. The problem is that `id` is ambiguous in an Activity, where ids usually mean views or resources, so the link to the camera is hidden.

I'll rename the field to `cameraId`, matching the intent extra key so the source of the value is obvious. I considered a named constant for the value 1, since it is probably the front camera. That would add an assumption about camera numbering that I can't confirm from this code, so I'm keeping the literal and only renaming. All the reads, the assignment and the comment have to change together. I should also check the rest of the file for any other use of `id`, including local variables or lambdas that could now shadow the field or be shadowed by it.

The default of 0 and the guard that skips assigning a zero extra stay as they are. A test should confirm that with cameraId 1 and rotation 0 the output is rotated 270 and mirrored horizontally, and that with cameraId 0 it is rotated 90 and not flipped.